After the micro app archive downloads, the task passes it to a notification-helper call and broadcasts status through a helper class. Both names are out of step with the rest of the app. The archive should get the same encryption as other downloaded files, and the status broadcast should go out the standard local-broadcast way so listeners receive it.

Right now MicroAppDownloadTask2, after a successful download, calls processArchive on the notification helper with the archive's absolute path. Its status broadcast builds an intent with action "di.intent.action.microappStatus" plus FormGuid and formStatus extras, then sends it through LocalBroadcastHelper.getInstance(context). The related tasks and activities around this one call encryptFile on the notification helper for downloaded or captured files. WorkTypeFormDownloadTask sends its status through LocalBroadcastManager.getInstance(context).sendBroadcast. So this file is probably the odd one out, and processArchive and LocalBroadcastHelper likely do not match what the helper and support library offer.

I'll switch the post-download call to encryptFile on the same path. It stays inside the downloaded branch. I'll also send the broadcast through the support library's LocalBroadcastManager, which needs an import. The intent's action and extras stay as they are. The stray String.format result is still discarded, and I'll leave it. A test should check two things: a successful download encrypts the archive path exactly once, and the status intent reaches a registered local receiver with both extras.